Every time the video player screen comes back to the foreground, its broadcast receivers (language change, auto-play, subtitle update, self auto-play) can end up registered again. One broadcast then triggers the same handler several times. Each event should be handled exactly once, however often the screen resumes.

In `onResume` the fragment registers `appLangugageChangeReceiver` for "app-language-event", plus `autoPlayReceiver`, `updateSubTitleReceiver` and `autoPlaySelfReceiver`, through `LocalBroadcastManager.getInstance(mContext)`. It never checks whether they are already registered. If a matching teardown is missing or skipped on some path, each resume adds another registration. The handlers then run repeatedly, which can mean double language reloads or double auto-play. The activities have the same pattern with `appLangugageChangeReceiver` and `signOutReceiver`, so they need the same treatment.

I could pair registration with an unregister in `onPause`. That depends on every lifecycle path reaching it, and I still need to confirm what the teardown does today. Instead I unregister all the receivers right before registering them. `LocalBroadcastManager` ignores unregistering a receiver it doesn't hold, so the first resume is fine. `getInstance` hands back one shared manager whatever context it gets, so DashboardActivity registering via `applicationContext` but unregistering via `this` still matches. A test should resume the fragment twice, send one broadcast of each action, and check that each handler fires once.